In the GST calculator, inclusive mode gives the wrong answer. For an amount of 1000 at 18%, it takes 18% of 1000 as the tax (180), so the net total comes out as 820. The tax actually contained in 1000 at 18% is 1000 × 18 / 118 = 152.54, which leaves 847.46. Exclusive results are correct and should stay as they are. Separately, an amount or rate field containing text that is not a number, such as a lone "." or "-", should get the same "enter amount" or "enter GST rate" message as an empty field.

Right now `calculateGst` computes `gstAmount` as `totalAmount * rate / 100` in both modes. That is correct when GST is added on top of the amount. In inclusive mode the amount already contains the tax, so the tax part is `totalAmount * rate / (100 + rate)`. The existing test expects 820 for inclusive 1000 at 18%, which suggests the inclusive total is the amount minus `gstAmount`. I still need to confirm that against the total-payment code. I'll choose the formula based on `binding.ImgExclusive.isSelected` and leave the exclusive path unchanged. I'm switching only `gstAmount` rather than adding a separate inclusive branch, because `gstSplit` and the formatted CGST, SGST and total outputs all derive from it. The comment that walks through the 1000 at 18% example should now say it is the exclusive case.

While I'm in the validation, there is a second gap. The checks compare `text.length` with `INITIAL_STATE`, which is 0, so they only catch empty fields. Text like "." or "-" passes and probably fails later when parsed. I'll add a `toDoubleOrNull() == null` test to each check so that input falls into the existing toasts.

The test should pin the inclusive case after clicking `ImgInclusive` and recalculating. It should check both the GST amount of ₹ 152.54 and the total of ₹ 847.46, replacing the old ₹ 820.00 expectation. It should also keep the exclusive assertions of 90, 90 and 1,180, and the history count of 2.